The Reward model's field naming is being brought in line with other reward-like types, which use currencyType and itemType. The raid reward table still writes to the old currency field and needs to follow the new name so it compiles and keeps showing the team XP and gold cells.

RaidRewardTable builds two cells from one Reward instance. It sets the currency to TEAM_XP with the exp amount, adds a RewardItemTable, then switches the same object to GOLD with the gold amount and adds a second table. The field is being renamed from currency to currencyType across the codebase, as the comparator and RewardLayout's drop entries are doing. This file has to switch its two assignments or it stops building. I keep it a pure rename and leave the behaviour alone.

Reusing one Reward for both cells depends on RewardItemTable reading the currency and amount when it is constructed, not keeping a reference and reading it later. The existing comment describes the reuse but does not state that assumption, and I keep it as is. Any other users of Reward.currency or Reward.item, including serialization mappings, probably still need a look. A test should check that the raid table shows TEAM_XP with exp and GOLD with gold in that order.